MappingHelper registers the analytics connector component through an in-house callback type, app.value.ValueCallback, with a getComponents method taking app.ui.ComponentContainer. Firebase's component runtime expects its own factory contract, so the class cannot be handed to Firebase as a component factory. It should plug directly into Firebase component registration, while still delegating to AnalyticsConnectorRegistrar as it does today.

Right now MappingHelper implements ValueCallback, and getComponents(ComponentContainer) forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. The container type is app.ui.ComponentContainer, not Firebase's. That lambda is probably meant to serve as a Firebase component factory, so the local interfaces only add a parallel type hierarchy that Firebase code cannot consume. The same move shows up nearby: MappingPanelBinder swaps its local component types for Firebase's ComponentRegistrarProcessor and Component, and glide's FactoryPools.Factory, and MappingPanelBinder2 swaps its listener interfaces for the appcompat menu callbacks. So I'll replace ValueCallback with com.google.firebase.components.ComponentFactory, import Firebase's ComponentContainer, and rename getComponents to create so it satisfies that interface.

I'm not keeping the local interface next to the new one. That would leave two entry points with the same behavior and one unused contract. The method body stays as it is; only its signature and the interface it implements change. I still need to check whether the _lambda$getComponents$0 helper accepts Firebase's ComponentContainer rather than the app.ui one, and whether any callers still invoke getComponents or cast to ValueCallback. A test should register a MappingHelper as a Firebase component factory and confirm that create returns whatever AnalyticsConnectorRegistrar produces for the container passed in.